The "don't show again" button on the first-launch voice guidance prompt should be consistent with the prompt's other dismiss path. Both should switch the prompt off through the same named preference and run the same follow-up 800 ms later, the VIP check, so the two paths cannot drift apart.

Today onClick turns the prompt off by calling setValue on showPromptDelegate with slot 84 of delegatedProperties. It then dismisses the dialog if there is one and posts a DelayedPageNavigatorRunnable 800 ms later on the current Looper. The sibling PromptDismissClickListener writes slot 84 through a differently named delegate. So one setting is reached through two names and a bare index, which breaks quietly if the property order shifts. The prompt is the first-launch voice guidance kept under the launch-guide flag, and Preferences.INSTANCE.setRecordingEnabled names it. Calling that setter is clearer than keeping the index. Nearby listeners are moving to named setters too, such as setLoginCount, setUserName and setPendingUploadFile. I still need to confirm that setRecordingEnabled stores to the same key as slot 84, so users who already dismissed the prompt keep that choice.

The order stays as it is. The flag is written before the dismiss, so the prompt stays off even if navigation never runs. The delayed task is posted even when the dialog is null. I'll post VipCheckRunnable with the pageNavigator, as the sibling listener does for its "VIP check 800 ms later". I should check that it accepts a PageNavigator and covers what DelayedPageNavigatorRunnable did. A test should pin down that after a click the stored flag reads false, the dialog is dismissed, the VIP check runs after 800 ms even with a null dialog, and the click is still tracked.